Image loading here, and in many other screens, calls GlideApp through unclear entry points (withFragment, withView, withContext, c, a) and one-letter options (e, b, a). It is hard to tell which drawable is the placeholder and which is the error image. I want every call on the standard with/placeholder/error/into API, with the same images as today.

In OneToOneAskFragment, the code loads the user's getHeaderImageOriginal URL twice: once into ivHead with ic_default_header and once into ivBg with ic_match_bottom. Both chains start with GlideApp.withFragment(this) and then call e, b and a. Those names say nothing about what they do. I read them from how they are used elsewhere. VoiceCallDialog already pairs e with into, and the other screens agree, so a is into, e is the placeholder, and b is the error drawable. Keeping or wrapping the short names would leave the same confusion, so I switch to with(this), placeholder, error and into directly.

with(this) on a fragment should bind to the fragment's lifecycle the way withFragment probably did, but that is worth checking. Each view keeps the same drawable for both the loading and the failure state.

The same rename is needed everywhere else these names appear: GlideUtils, the adapters, the dialogs, NobleOpenAct, AttentionTipBottomSheet, StartLiveTipPopupWindow and AuctionActivity. I also need to search for any leftover calls. For tests, I would check three things: the placeholder appears while the image loads, the correct fallback appears when the URL fails or is null, and ivBg still shows ic_match_bottom.